On the withdraw screen, the withdraw button can be tapped again while a withdrawal request is still in flight, which can send duplicate withdrawal requests for the same amount. The button should be unusable during a request and usable again once that request finishes or fails.

Right now, in onClick for the withdraw button, once the checks pass I read the selected cash amount from adapter.items and launch WithdrawRequest(...).apply() on viewModel.viewModelScope with Dispatchers.IO. Nothing stops a second tap while that coroutine runs, so fast double taps probably issue two withdrawals. The simplest guard the code already has at hand is the button itself. I disable withdrawButton on the main thread right before launching, and I re-enable it when the request ends. A separate in-flight boolean would work too, but disabling the button also shows the user that something is happening.

The re-enable goes in a finally block, so an exception inside apply() still restores the button. Because the coroutine runs on IO, touching the view needs withContext(Dispatchers.Main), which means importing withContext. One edge case: if the scope is cancelled, the finally block's withContext call may not run, so I should check that. It probably does not matter here, since the view model scope only ends when the screen does. A test should confirm that the button is disabled while a request is pending, that it is enabled again after both success and failure, and that a rapid double tap sends only one request.